When I pair blocks with the connect item, the second click on a To block that is already paired still succeeds. It overwrites that To and takes a new Re, which breaks its old pairing. The second click should only pair two blocks that are both still unpaired.

Today, on the second click, the To block reads the stored position from the item's tag. It checks that this position differs from its own and that the block there is a BlockRe in its default state. If so, it sets itself to metadata 1 and the Re to metadata 1. It never checks its own state, so a To that is already paired gets re-paired, and the Re it was linked to is left pointing at a partner that has moved on. The Re and Fw blocks have the same gap in their own second-click handlers, so I am fixing all three the same way.

The fix is to also require that the world state at pos equals this.getDefaultState(). I could check the metadata value instead, but comparing against the default state matches how the stored pair position is already checked. If this block is already paired, nothing is set, and the code after the if still needs a look to see whether the stored tag is cleared. A test should click an unset Re, then a paired To, and confirm that neither block's state changes. It should also confirm that two unset blocks still pair.